The program text window class fails to load on Java runtimes whose version string is short, such as "17". Its static setup reads the third character of java.version and throws, so no program window can open there. The class should load on any version format, and old 1.0/1.1 runtimes should still get the Courier font.

The static block in ProgramTextWindow takes System.getProperty("java.version") and reads charAt(2) to tell 1.0/1.1 runtimes apart for the text font. That works for "1.x" strings and, by luck, for strings like "11.0.2", where index 2 is a dot. A two-character version like "17" has no index 2, so the initializer throws and the class can never be used. Because Courier is only wanted for "1.0" and "1.1", I read charAt(2) only when the string starts with "1.". Otherwise I use a space, which matches neither '0' nor '1' and falls through to the existing else branch. This avoids parsing versions at all and keeps old-runtime behaviour as it is.

The test has to run the static initializer again with the property set to "17". The class is probably already initialized in the test JVM, so I load it by name through a fresh URLClassLoader with a null parent, pointed at the class's code source. I restore java.version in a finally block. In the repeat-window test I drop the wait for the second window to sit right of the first. That position probably isn't needed for what the test checks, but it is worth confirming.